While a lock is being updated, the lock detail screen shows no progress indicator at all. It also never reacts when the lock confirms the update. Users should see a "please wait" dialog until the lock reports success, and then the dialog should close.

In setProgressVisible, the visible branch builds a ProgressDialog and sets its message and title from R.string.please_wait and R.string.updating_lock. It never calls show(), so the dialog stays invisible. The else branch only dismisses a dialog that is already showing, so in practice the whole mechanism is dead. The historyUpdateReceiver is registered only for "ACTION_HISTORY_UPDATED". A successful update from the lock therefore never reaches this screen.

I will show the dialog right after building it. I will also add AppConstants.ACTION_LOCK_UPDATE_OK to the existing IntentFilter instead of registering a second receiver, so the existing registration and teardown cover it. HistoryUpdateReceiver probably still needs a look to make sure it handles that action by hiding the progress and toasting "Lock Updated Successfully". A test should call setProgressVisible(true), check that progressDialog.isShowing(), send the broadcast, idle the looper, and then check that the dialog is gone and that toast appeared.